The `invoke` method of `FocusPropertiesLambda` takes a parameter called `obj`. That name says nothing about what the method receives, even though every branch casts it to `FocusProperties` and sets a focus direction on it. Readers have to follow the casts to learn what comes in. Similar `Function1` and `Function2` classes in the same codebase are getting descriptive parameter names in the same pass. This method should name its argument after the focus properties it configures, and its behaviour must stay exactly as it is today.

Today `invoke(Object obj)` switches on `kind`, and each branch does the same two things. First it calls `Intrinsics.checkNotNullParameter` on the argument cast to `FocusProperties`. Then it sets one direction from `focusTarget`. Kinds 0 to 3 call `setRight`, `setLeft`, `setDown` and `setUp` with no null check on the target. Kinds 4 and 5 and the default branch set left, right and left respectively, but only when `focusTarget` is non-null, and they return `Unit.INSTANCE` directly. The comment at the top already says this, but the argument itself has a meaningless name.

The fix is a pure rename, from `obj` to `properties`, applied to the signature and to every use in all seven branches. I considered binding a local `FocusProperties` variable once at the top of the method to remove the repeated casts. I'm leaving that out because it would move the cast earlier and change the order of operations. The cast would then run before `kind` is examined, rather than inside each branch next to the null check. The comment in case 0 stresses that the null check happens before any focus property is touched, and I want that ordering, and everything else, byte-for-byte identical. A plain rename cannot change semantics.

A few things must stay as they are. The string passed to `checkNotNullParameter` is the Kotlin receiver name `$this$focusProperties`, not the Java parameter name, so it stays untouched. The null-target asymmetry between kinds 0 to 3 and the rest stays as well. `focusTarget` is a field, so no shadowing can arise from the new name. The other classes in this pass, such as `DownKeyHandler`, `DpadEdgeHandler`, `ContentLambda` and `FirstEventSelector`, get the same kind of rename separately. Nothing calls this method by parameter name, since Java has no named arguments, so callers need no change.

No new test is strictly required, but existing coverage should still pin behaviour. For each kind, the right direction should be set. For kinds 0 to 3, a null target should still be passed through. For kinds 4, 5 and default, a null target should leave the properties untouched. A null receiver should throw before any setter runs. Compiling and running whatever focus tests already exist should be enough to confirm the rename is behaviour-neutral.